The following-list fragment keeps the profile it displays in a field called `brand` and its deferred avatar requests in a map called `imageCache`. Neither name fits what the field holds. The profile can be any user, and the map holds pending requests that run once the fragment becomes visible. It is not a cache. The fragment also casts `getActivity()` to `MainActivity` inline in several places, even though it already has an accessor for that. I want the names to say what the code actually does, with no change in behaviour, so the class and its subclasses are easier to read.

The fragment reads a `UserProfile` out of its arguments under `ARG_KEY` in `onCreate` and stores it in `brand`. From there it feeds `brand.id` into the list URL in `loadFollowers` and `brand.attentionCount` into the title in `refreshFollowCount`. Avatar loads go through a `WeakHashMap` named `imageCache`. When `getUserVisibleHint()` is true the request is issued straight away. Otherwise it is parked in the map, later drained by `flushPendingImages`, and cleared in `onDestroyView`.

The problem is only naming. `brand` looks like a leftover from some other context, because the object is a `UserProfile` and the screen is about whom a user follows. `imageCache` suggests reuse of loaded images. Its Javadoc already says otherwise: these are pending loads keyed by view, where a later request for the same view replaces the earlier one. The comment inside `flushPendingImages` still calls the map "the cache", so I may reword that too. The call `((MainActivity) getActivity())` appears three times, in `getHttpClient`, the visible branch of the load path, and `flushPendingImages`, right next to a public `getMainActivity()`. Those should just call it.

I'm renaming `brand` to `user` and `imageCache` to `pendingImages`. For the profile I considered `profile`, but `user` reads better next to `user.id` and `user.attentionCount`. For the map, `pendingImages` matches the existing method name `flushPendingImages`, which keeps the pair consistent. I'm not changing the map's type, the weak keys, or the flush/clear order. I'm also not touching the case where the arguments lack `ARG_KEY`. The field stays null and `refreshFollowCount` would still throw. That is a separate issue, so I'll only update the comment that describes it to use the new name.

The field is package-visible, not private, so subclasses and same-package code may read it. A subclass overrides `refreshFollowCount` to show `brand.fansCount` with a fans label. That reference has to become `user.fansCount`, or it stops compiling. Anything else in the package that touches `brand` on this fragment needs a search and the same update. `imageCache` is private, so its rename stays inside this class.

Switching to `getMainActivity()` should be behaviour-neutral, assuming that accessor does the same cast. I need to confirm its body before relying on that. If the fragment is detached, the expression still fails, as it does today. I'm not adding a null guard in this pass.

A test should pin down the current behaviour so the rename can't shift it. The title text comes from the profile's attention count, and the subclass's title comes from the fans count. The request URL is formatted with the profile id and an increasing page number. Requests made while the fragment is not user-visible are held back and then issued exactly once on flush. Any request still held back is dropped when the view is destroyed. A compile of the whole module is the real check that no reference to the old field name remains.